A successful hack is only carried out when the branch that hands back the front case and plays the sound also runs. Otherwise the target gets no effect and no message. Any packet with `succ` set should complete the hack, whatever the earlier item handling did.

In the packet handler, the `if(message.succ)` check sits inside the same block that adds a `Register.front_case` item to the sender's inventory and plays the block sound. So the success path can only run when that outer condition holds. It resolves the target with `getPlayerEntityByName`, does the transfer work and sends the "you were hacked" message with `message.money`. When the outer condition fails, a successful hack is silently dropped. The nesting ties two unrelated outcomes together. I close the outer block right after the sound call and make the `succ` check a sibling of it. Copying the success logic into another branch would work too, but it would duplicate the target lookup and messaging.

One edge case still needs a look: `getPlayerEntityByName` may return null for an offline or misspelled name. That path now runs more often, so the null handling matters more. A test should cover three cases. When `succ` is set and the outer condition is false, the target still gets the message and the transfer. When `succ` is false, nothing happens to the target. When the outer condition is true, the sender still gets the front case and hears the sound.